The comments response listener converts the boolean "error" flag into a "0"/"1" string and then compares strings, and it declares each comment object as null before assigning it. This roundabout code is hard to read. It should be simplified with no change in behaviour, in line with the cleanup in the other response listeners.

Right now onResponse builds a JSONObject from the response and reads the "error" boolean. It maps that boolean to a string, "0" when error is true and "1" otherwise. Only when that string equals "1" does it go through the "komentar" array. Inside the loop, commentObj is declared as null and then assigned on the next line. Both detours add nothing. Testing !entity.getBoolean("error") directly keeps exactly the same branch, and declaring commentObj where it is first assigned keeps the same inner try scope. So exceptions from getJSONObject(i) are caught per item just as before.

The same string-flag pattern is in AddCommentResponseListener, and there are throwaway locals in FollowListener and ProfileResponseListener, so I am tidying those too. Other listeners probably use the same pattern and are worth a look. A test should check that an error=false payload still fills the comments and an error=true payload still skips the array.